The compass-direction helper reports the wrong direction for most points of interest. The angle between the user's location and a POI comes out coarse, with only a few distinct values, and any POI below the user gives a negative angle. All of those POIs are then labelled 正东. The angle should be a true 0..360 degree value so each POI falls into its correct direction bucket.

In getAngle, the result of Math.acos is cast to int before it is divided into PI. So only 0, 1, 2 or 3 radians survive, and the "degrees" come out as a few fixed values like 57 or 114 instead of a continuous angle. Then, when CoordinateY is negative, the angle is simply negated, giving -180..0. The direction method buckets mAngle assuming 0..360. Its first test, mAngle < 22.5, catches every negative value, so everything below the origin reads as 正东. Its comment even notes that negative angles fall into the first branch.

The fix has two parts. First, I drop the inner int cast so acos stays a double in 0..PI, converted to degrees, with the truncation applied only to the final value. Second, for CoordinateY < 0 I use 360 - translationAngle rather than negation, which maps the lower half plane into 180..360. The CoordinateY == 0 && CoordinateX < 0 case still forces 180. Two equal points still give 0/0, which is NaN, cast to int 0. The comments in both methods need updating to match. The direction branches themselves can stay as they are, since integers in 0..360 each land in exactly one branch.

Tests should pin down:
- points straight east, north, west and south
- the diagonals
- a point just below the x-axis, which should come out near 360 and label 正东
- identical points, which should give 0